The card package detail screen opens the use-detail screen and the QR code preview through ActivityUtils calls named with an unclear single letter. It should use the utility library's clearly named launch method, matching the rest of the project, so the code is readable and the navigation keeps working.

In the click handler, two branches launch screens through ActivityUtils.a. The tvShopUseDetail branch builds an Intent for UseDetailsActivity with card_id, shopName and type under "id", "shop_name" and "type". The ivErCode branch passes an empty list as "imageurl", plus qrCode and position 0, to ShopImagePreviewActivity. The single-letter name is unclear and probably does not match the library's public ActivityUtils API. The same kind of call is being renamed to startActivity in ShopInfoDialog, ShopActivity and BWQcbqActivity, so this screen should follow.

I could call this.startActivity directly, but the project uses ActivityUtils for navigation throughout. Keeping it and switching to ActivityUtils.startActivity(Intent) changes the least. The Intents and extras stay exactly as they are, including the empty list cast to Serializable, which leaves the preview with only the QR code. Other single-letter calls in this file still need a look. A test should check that tapping each view opens the right activity with the same extras.